The adapter constructors take single-letter parameter names such as `l`, `t` and `f`, which make signatures and IDE hints hard to read. They should use descriptive names like `list`, `type` and `flag`, consistently across the adapter classes, with no change in behaviour.

Both constructors of AnswerListAdapter take `Context context, List<Answer> l, int t` and, in the second, `int f`. They assign these to `lists`, `type` and `flag`. The doc comment above the constructor talks about "type" and "flag", but the signature says `t` and `f`, so a reader has to map one onto the other. I'll rename the parameters to `list`, `type` and `flag`. Because `type` and `flag` then shadow the fields, those assignments have to go through `this.type` and `this.flag`. Leaving out `this.` would be the one real risk: the parameter would be assigned to itself, and `flag` would silently stay at 0.

`lists = list` needs no qualifier because the names differ. The same rename applies to the sibling adapters: CommentListViewAdapter, QuestionListAdapter, FirstPageBannerAdapter, ExpandableListAdapter and others. That keeps the naming uniform and applies the same `this.` care wherever a field name is reused. Renaming a parameter doesn't affect callers. A useful check is that an adapter built with a nonzero flag still reports that flag.